API-level checks around the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 33. That makes it hard to see which Android release each branch is about. Readers and lint should see the intended release directly, and runtime behaviour must stay exactly the same.

In DownLoadPagePresenter, both the start-all and stop-all paths build an Intent for DownloadFileService. Each then checks whether SDK_INT is at least 26 and, if so, calls startForegroundService, and otherwise startService. The literal 26 says nothing by itself. The same pattern, with 24 and 33, shows up in many other classes around service starts, receiver registration, FileProvider and media permissions. I'm replacing each literal with its named Build.VERSION_CODES constant: O for 26, N for 24, TIRAMISU for 33. These compile to the same values, so every branch keeps its current behaviour.

I'm leaving the comparison operators (>= and <) untouched. I considered a shared helper method, but the named constants are the standard Android idiom. They also let lint reason about API guards without adding a new abstraction.

Some receiver registrations pass RECEIVER_EXPORTED under the O check, and one passes a raw 2. Those still need a separate look, but I'm not changing them here. A check that the project compiles, plus a grep for leftover bare numbers compared with SDK_INT, is enough to confirm the change.